The profile test only checks the voice-profile counter at "0 / 1", so it never shows that an existing voice is counted. With an approved voice on the account, the profile screen should read "voice profiles 1 / 1", and the test should confirm that.

Right now ProfileTest activates a BASIC subscription and adds 50 credits, then opens Profile and asserts "voice profiles 0 / 1". The zero case passes even if the screen never reads the account's voices at all. That leaves a non-empty account unchecked, and an approved voice should show up on the screen.

I'll seed the state directly with a BackendState.Voice: an id from newId("voice"), a name, status "APPROVED", and createdAt and updatedAt both set from state.now(). I'll put it into account(PHONE).voices. Doing this inside a synchronized block on state keeps the insert from racing the backend's own handling, which probably locks on the same object. Going through the app's voice-creation flow would pull in a lot of unrelated UI, so I'd rather not. The test should then pin down "voice profiles 1 / 1" while the other profile assertions stay as they are. Whether only APPROVED voices count toward the number is worth a look, since that's probably why I set that status.